In the configuration-change handling of NavigationView, the local value holding the toolbar's action bar height is named as if it were in dip, but it actually holds pixels. Its comment even has to warn that the name is wrong. The value should be named for its real unit so that later edits don't misuse it.

When the activity state is CONFIGURATION, the code resolves android.R.attr.actionBarSize through ThemeUtil.getAttrResId. It reads that dimension with getDimensionPixelOffset, which returns pixels, and stores it in toolbarActionSizeDp. That pixel value is then assigned to toolbar.minimumHeight and toolbar.layoutParams.height, both of which expect pixels. For the "topToolbarHeightChanged" notification it is converted with toDip(this). So the behaviour is correct and only the name is wrong. The comment has to say "in pixels despite its name", which is a sign the identifier itself should change.

I'm renaming it to toolbarActionSizePx and cutting the comment down to say that the value is in pixels and is converted to dip only for the notification. I'm not touching how the value is computed or converted. Switching to a dip-based getter would break the view sizing, which needs pixels. Nothing outside this block refers to the local variable. A test, if any, should confirm that the toolbar height stays in pixels and that the topToolbarHeight notified stays in dip.